The UI helpers are split across two classes. AppUtils2 holds the real helpers. AppUtils extends it and adds only the snackbar helper. Callers such as MusicActivity import one class or the other for no clear reason, and the name AppUtils2 says nothing about what it does. There should be one helper class, AppUtils, that every caller uses, so it is obvious where a helper lives.

Right now AppUtils is a thin subclass of AppUtils2 that adds only the snackbar helper. MusicActivity still calls AppUtils2 directly: findViewPagerFragment for the search query on pager page 0, and showToast for the file-pick error. I want AppUtils to hold the status bar, boost label, formatting, sheet dialog, toast, snackbar and permission helpers itself, as a plain class with no parent. Then nothing should reference AppUtils2.

I could keep AppUtils2 as a deprecated alias, but that leaves two names for the same helpers, which is the confusion I'm trying to remove. So I'm switching every caller. In this file that means the import plus the two static calls. ProfileActivity, NotificationFragment, ApplyForGemsActivity, PoliciesFragment and the SoundShortcutsTest need the same switch, and the remaining references across the project still need a grep.

Behaviour should stay the same because the method bodies move over unchanged. The existing quirks stay too: search is dropped when the first page's fragment is not created yet, and an unknown boost status returns 0. SoundShortcutsTest should keep passing and confirm that findViewPagerFragment still resolves tab fragments through AppUtils.